When a result book is saved and loaded again, its floating elements do not come back as they were. A result sheet never reads its floating element list, and only the template book writes and reads the style list that floating elements refer to by index. The floating elements of an executed report, and their styles such as a horizontal alignment, should survive a save and reload of the result book, just as they do for a template book.

Today `WorkBook` handles the `StyleList` on its own. In `readXML` it picks up a child `StyleList` node and passes it to `SynchronizedStyleList.deXmlizeStyleList`. In `writeXML` it calls `xmlizeStyleList` after `super.writeXML`. Result books also extend `AbstractFineBook`, but they get none of this, so their styles are never written. On top of that, `AbstractResECWorkSheet.readXML` reads cells but skips `FloatElementList`. A floating element in a result sheet is therefore lost, or at best loses its style index, after a round trip.

Both kinds of book share `AbstractFineBook`, so the style list belongs there. I'll write it in `writeXML(writer, reportWriter)` right after the reports, and read it in the base `readXML` next to the `Report` branch. I'd rather do that than copy the `WorkBook` code into the result book class. A copy would mean two places to keep in step, and the `StyleList` element sits after the reports in both formats anyway. `WorkBook` must then drop its own handling. If it kept it, the list would be written twice, because `super.writeXML` presumably goes through the base writer. On reading it already falls back to `super.readXML`, so that part still works. The class comments move with the behaviour.

For result sheets I'll read `FloatElementList` with `ReportXMLUtils.readFloatElementList` against the sheet's block and add each element with `addFloatElement`. The style list comes after the reports, so it is read after the floating elements that index into it. The style lookup is probably resolved lazily through the shared list, but I still need to check that. The round-trip test in `WorkBookXMLTest` should check that the float element "Note" in the reloaded result report has a style equal to `Style.DEFAULT_STYLE.deriveHorizontalAlignment(4)`.